The progress window blocks every window in the application while a task runs. That includes message boxes the task itself opens and the login window that appears during start-up. Only the window that owns the progress display should be blocked. Everything else should stay usable above it, so start-up can continue through login to the main window.

Today ProgressUtil builds its JDialog with Dialog.ModalityType.APPLICATION_MODAL. Once the delayed dialog appears, input to every other top-level window is blocked until the monitor finishes. A task that pops up its own message, or the login window opening during start-up, would sit unreachable behind it. Switching to DOCUMENT_MODAL keeps the owner's window hierarchy blocked, which is the point of the dialog, and leaves unrelated roots alone. I prefer this to MODELESS because the owner still must not take input mid-task. I also prefer it to shuffling parents of the task's messages, since the fix would then live in every caller. When owner is null, DOCUMENT_MODAL probably blocks almost nothing; the callers' owners still need a look. I'll update the class comment to say what stays usable.

A test should drive start-up past the Login window. The seed operator logs in with "1234" and the main window opens. On a register with no touch groups yet, tabsProductCategories has zero tabs. So UgoDesktopView's two setSelectedIndex(0) calls must select -1 when getTabCount() is 0, and the test should assert the zero tab count.